When logging in with a Megacarte account fails, the login screen gives no feedback. If the server's answer cannot be parsed, or the request itself fails, the user sees nothing and does not know they should retry. Both cases should show a clear French error message inviting the user to try again.

In the request callback inside LoginMegacarteActivity, the JSONException branch only calls printStackTrace. onFailure only dismisses loadingView. In both paths the screen just sits there, so a malformed response or a network error looks to the user as if nothing happened. I want both paths to end with a visible message.

The simplest approach is an android.app.AlertDialog built against LoginMegacarteActivity.this, titled "Erreur d'authentification" with the text "Une erreur est survenue, veuillez réessayer." I'll write the same small block in both branches rather than add a helper, to keep the fix local. A shared method would be cleaner if more paths come to need it. I should probably check that these callbacks run on the UI thread, since dialogs must be shown from there. I also need to check that the activity is still alive when the callback fires.

A test should force a JSON parse failure and a network failure. In each case it should check that the dialog appears, and in the failure case that the loading view is gone.